Same-day relative times in DateUtils are wrong whenever the two times fall across an hour boundary. Something posted at 10:50 and viewed at 11:05 should read as 15 minutes ago, not as an hour ago. The labels should reflect how much time really passed.

Right now DateUtils takes the hour difference and the minute difference from the two Calendar fields separately. Take 10:50 against 11:05. That gives hour = 1 and minute = -45, so the code probably goes down the hour path even though only 15 minutes have passed. The cause is treating the two fields as independent numbers when the minute part can borrow from the hour. I'll compute total elapsed minutes just before the same-day check and derive hour by dividing by 60 and minute as the remainder. That keeps the existing "刚刚" check and the later branches working on the same hour and minute variables, so it is a smaller change than rewriting the branches around raw milliseconds.

TimeUtil has the same bug in two methods and needs the same treatment. Its comment also has to stop describing 10:50 at 11:05 as "1小时前". This only fixes things inside the same-day condition, which still compares year, month and day field by field. Tests should pin down 10:50 viewed at 11:05 as 15 minutes, an exact 10:05 to 11:05 gap as one hour with zero minutes, and a same-minute case as "刚刚".